Feed items whose service tag is type 11 are supposed to show the label of the item's type-10 tag as the service name when one exists. Today that substitution doesn't happen reliably, so the service name shows the wrong label. The type-11/type-10 behaviour described in the code comment should actually apply.

In the feed binding branch where `serviceTag` has an icon URL, the code sets `holder.serviceName.text`. The comment says that for type 11 it should use the label of a type-10 tag, but the check compares against `ModelUtils.TAG_PLAYLIST` and `ModelUtils.TAG_PUBLISHER`. The behaviour doesn't match the comment, so those names probably don't hold 11 and 10. I still need to look at their values. I'll compare directly against 11 and 10 so the branch matches the rule the comment states. Redefining the `ModelUtils` values instead could change every other place that uses them, and I don't want to touch those here. I'll look at those other uses separately.

The fallback logic stays as it is. If `item.tags` is null, if there is no type-10 tag, or if that tag's label is null, the text falls back to `serviceTag.label`. Service tags of other types keep using their own label. A test should check four cases. A type-11 service tag with a labelled type-10 tag shows the type-10 label. A type-10 tag with a null label falls back to the service label. Null tags fall back the same way. A non-11 service tag shows its own label.